The eco-params registry still expects dedicated 1.16 transformers for the SBB_15, SBB_16 and SBB_17 extensions. Those three have nothing of their own and should behave exactly like SBB_14 wherever the 1.16 SBB transformers are handed out, including the later versions that reuse them. Separately, HAFAS versions 1.29, 1.30 and 1.31 have no eco-params resolution here yet. They should resolve exactly like 1.28, to the 1.19 transformers. Until both are fixed, the registry points at transformers that should not exist and cannot serve the newer versions.

Today getOrInitVersionV1_16 gives every SBB extension from SBB_4 to SBB_28 its own transformer under its own cache key. SBB_15, SBB_16 and SBB_17 build HCIEcoParamsTransformerV1_16SBB_15, _16 and _17. The same three mappings are repeated in getOrInitVersionV1_17 and in a third method further down, probably the 1.18 one. Its switch has the same shape, so that needs a look. The comment in the 1.16 method also promises that these transformers are never shared with another extension.

Those three extensions carry no changes beyond what SBB_14 already does, so they should not have classes of their own. The sibling registries are being reduced the same way: vehicle class folds SBB_11 to SBB_24 into SBB_10, and vehicle engine folds SBB_19 onward into SBB_18.

I want SBB_15 to SBB_17 to return the SBB_14 transformer. Getting the cache key right matters more than the class name. If each case built a HCIEcoParamsTransformerV1_16SBB_14 under its old key, the map would hold up to four separate instances of the same class. That breaks the registry's one-instance-per-class sharing. So all three cases use the key "HCIEcoParamsTransformerV1_16SBB_14". Whichever extension asks first creates the instance, and SBB_14 and the others then get that same object. Any state the transformer keeps is now shared across four extensions. I'll say so in the comments and not pretend the transformers stay unshared.

I could stack the case labels onto SBB_14 in the old-style switches. I'll keep one block per extension instead. It matches the rest of the file, and a future split only means changing one key. The 1.17 doc comment and the 1.16 method doc need the same correction so they stop claiming one transformer per number.

For 1.29 to 1.31, the simplest option is to have each method call getOrInitVersionV1_28. I'll instead give each its own switch expression that mirrors 1.28's. That follows how every other version in this file is written, and later divergence can be done per version without untangling delegation. It costs nothing at runtime: the keys are identical, so all four versions share the same cached V1_19 instances. Two details are easy to get wrong here and must match 1.28 exactly:
- SBB_15 to SBB_17 keep their own V1_19 transformers in these versions; only the 1.16 ones collapse.
- Extensions before SBB_10 fall to the plain V1_19 default.

A null extension still throws NullPointerException at the switch, as in 1.28.

The methods alone do nothing unless the version dispatcher routes V1_29, V1_30 and V1_31 to them. That routing, and whether those HCIVersion constants exist, still needs checking. The HCIEcoParamsTransformerV1_16SBB_15 to _17 classes must not be referenced anywhere else before they can go.

Tests should pin these points down:
- For 1.16, 1.17 and the third version, SBB_15, SBB_16 and SBB_17 each return the very same instance as SBB_14, whatever the request order.
- SBB_13 and SBB_18 still get distinct ones.
- For each of 1.29 to 1.31, every listed extension plus a default one returns the same instance as 1.28 does.
- SBB_15 in those versions resolves to the V1_19 SBB_15 transformer, not the SBB_14 one.